The cached-fetch task base class is loosely typed. `api()` returns `Any?`, `execute` returns `Any`, and callers cast the results by hand. I want each task to declare its item type and its result type, so the compiler checks API and result types. I also want the cache key and the error parameter handled the same way across all tasks.

At the moment GetInvoicingBatchInvoicesTask extends GetTask<BatchInvoice>, which is typed only on the item. It keeps a private itemType string behind a getItemType() override, declares api() as returning Any?, and builds its error result with a throwable named argument. The base class therefore cannot say what success/error produce or what the API returns. That is probably why execute yields Any and callers such as GetDivisionalTeamRolesTask cast, for example to GetMembersResult.

I'll give GetTask a second type parameter for the result, here GetBatchInvoicesResult. The abstract itemType property replaces the getter pair, and api() keeps its inferred return type from invoicesClient.getInvoicingBatchInvoices. The result classes now take error rather than throwable, so every task's error() has to change in step. The other GetTask subclasses and GetTaskCompat, which already has the item parameter and gains compat-item and result parameters, need the same edits. So does any cache() override that called getItemType(). The cache key string itself stays the same, so existing entries still resolve. A test should check that the one-hour forced refresh still applies and that an error surfaces through the renamed field.